The test suite waits on game state with Emu.waitFor and spells every condition as an anonymous Emu.Cond class with an ok() method. That takes five lines for what is usually a one-line check. In the life-loss test, the loop that runs through three lives and the game-over sequence are mostly boilerplate, so the checks that matter are hard to see. The tests should say what they wait for in one readable expression each, and the timeouts and behaviour should stay exactly as they are.

Right now each wait in this test builds an anonymous Emu.Cond whose ok() returns a boolean. Examples are ship.mode == 4 within 30000, mode 5 and then mode 1 within 5000 each, gameState == 7, the white-square pixel check at (88, 90) and (88, 104), and gameState == 5. The wait logic itself is fine. The problem is noise: each one-line condition sits inside five lines of class syntax. Emu.Cond has a single abstract method, ok(), so a lambda can stand in for it wherever one of these anonymous classes is passed. That needs the test build to target a Java level with lambdas, which I still need to confirm in the build setup.

I'll turn each wait into an expression lambda and keep every timeout and every condition word for word. The variables these lambdas read, such as the ship reference, are already effectively final for the anonymous classes, so capture stays legal. The explicit final on lives can stay. I won't change Emu.waitFor's signature or swap Cond for a standard interface like BooleanSupplier, because that would spread into the Emu helper and every caller for no real gain. Keeping Cond means only the call sites change.

The same rewrite applies across the other tests: GameOverTest, ErrorScreenTest, PauseTest, StageClearTest, MenuTest, DebugMenuTest and BriefingTest. Where a condition is a multi-line expression or a nested pixel-scanning loop, as in MenuTest and DebugMenuTest, I'll use a block lambda with explicit returns rather than force it into one expression. No new test is needed. The existing suite has to pass unchanged, and that shows each lambda waits on the same condition as before.